The remote door control connects to an MQTT broker whose address is fixed in the code, both for the connection and for the "Connecting to broker" log line. A deployment that uses a different broker needs a new build. The broker address should instead be a device setting, stored with the app's other preferences next to the server URL. When nothing has been set, it should fall back to the current address so existing installs behave exactly as before. Door open and close replies over MQTT must keep working as they do today.

In MqttHelper, once the iot parameters come back, the code builds an MqttClient with a literal tcp:// broker address, the generated client id and a MemoryPersistence. It then logs the same literal before calling connect and subscribing to the down topic. That literal is the only thing tying a device to one broker. The rest of the connection data, the topics and the client id, already comes from the API response or from the device.

AppSettings already holds the server URL as a preference with a getter and a putter. The broker address fits there too: a getter that reads a "mqttBrokerUrl" string and defaults to today's address, plus a putter for whatever screen or provisioning step will write it. Keeping the default identical means a device that never has the key set connects exactly where it does now. MqttHelper then calls the getter in both places that use the literal, the MqttClient constructor and the log line, so the log never names a broker the client is not using. I read the setting at connect time rather than caching it when the helper is created. A changed value then takes effect on the next connect without restarting anything. Checking that a stored URL is well formed stays out of scope for now. A bad value should show up in the existing try around the client construction or the connect, but I still need to confirm what that catch does with it.

The other edits in this file are about nullability. Reading ret.result and valririoGatewayMessage.params now needs explicit non-null assertions. This is probably because those properties are nullable, mutable Kotlin properties on classes declared elsewhere, and the compiler will not smart-cast them after the null checks already in place. Each use outside the door callbacks sits right after a check, either ret.result != null or valririoGatewayMessage.params != null. In the door callbacks, the message was already accepted only when params was non-null before the callback was created, so the assertions should not throw in practice. The cleaner option would be a local val, or let with a safe call. I keep the existing shape to avoid reshaping the callback classes, since nothing else there changes.

Other files move in step: AppSettings gains the accessor pair, and DoorManager's entry points that MqttHelper calls, such as openDoor, still need to line up. The AppSettings import is the only new dependency in MqttHelper.

A test should pin down three things. The getter returns the old address when nothing is stored. After the putter runs, the getter returns the stored value. MqttHelper passes that value to MqttClient, and ideally the log line names the same address. A reply test for the open-door callback would also confirm that success and failure still set params.result and params.msg and send them on the up topic.